The data-binding classes, starting with DialogAttachmentviewRowBinding, still refer to the library's types by short names such as ViewDataBinding.b_2 and android.databinding.d_2 where the binding runtime's real types belong. The bindings should use the binding component type and the included-layouts type under their proper names, so they build against the actual runtime and stay readable.

In DialogAttachmentviewRowBinding, sIncludes is declared as ViewDataBinding.b_2 and set to null. Both constructors take an android.databinding.d_2 as the binding component. That component is passed to mapBindings with 4 slots and then on to super. These names are probably meant to be ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'll use those real names in place of the cryptic ones. The short names tie each binding to unclear types, and the mapBindings and super calls probably expect the real runtime types, so the code may not build against the real library. Adding aliases or wrapper types would only keep the confusion alive.

The same swap is needed in the sibling bindings: et, RowSettingsBindingImpl, ContentBaseRelativeBinding, RowServicerequestDocumentBindingImpl, ContentLayoutRecyclerBinding, and the drawer header and footer bindings. Their constructor signatures have to match whatever calls them, so those callers still need a look. Nothing else changes except that ContentLayoutRecyclerBinding extends bi instead of ContentLayoutBinding: the slot count, the binding indices and the fact that sIncludes is null all stay as they are. A test should inflate each binding with a null component and check that every view slot resolves to the expected type.